In the brand-colour setup of the ufimobile activity, the view that receives the vertical background gradient is held in a variable named roundButton, although it is the main layout. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

The code looks up R.id.mainlayout and stores it in a local named roundButton. It then builds a top-to-bottom GradientDrawable from the two brand background colours, with a corner radius of 0 and a linear gradient type. It sets that drawable as the background of this view. Nothing about it is a button, and the zero corner radius makes "round" misleading too. The name was probably carried over from a snippet that styled a rounded button. A reader scanning the method could easily think a button is being styled instead of the whole screen.

I'll rename the local to mainLayout so it matches the id. That means changing both the declaration and the single setBackgroundDrawable call. The variable is local to this block, so nothing outside it should depend on the name, and a compile check is enough to confirm that. I'm keeping the deprecated setBackgroundDrawable, the gradient logic and the logging as they are, so behaviour stays exactly the same. A test, if one exists, would only need to confirm that the main layout still gets the gradient background.